The squid entity class no longer compiles against the renamed entity base classes. It still calls the old member names: rand for the random source, dropItemStack for dropping a stack, and bodyYaw and yaw for facing. The shared entity and mob classes it extends now use different names for these. The class should use the current names so that it builds again. Its behaviour must stay exactly the same: tentacle animation speed, ink-sac drop count, swim direction and random wander motion. This matters because one stale class keeps the whole project from building.

The squid class touches four inherited members by name. It reads the random generator, calling it rand, in the constructor to seed tentacleSpeed, in dropLoot to pick how many dye items to drop, in the tentacle update to sometimes reroll speed, and in the wander logic to pick a new angle and vertical drift. It calls dropItemStack to spawn each dye stack. In the in-water branch it eases bodyYaw toward the heading from motionX and motionZ, then copies that value into yaw. The base classes now expose these members as random, entityDropItem, renderYawOffset and rotationYaw. The other classes being renamed alongside this one move to the same kind of descriptive naming. So the squid's old references probably break the build.

The fix is a straight rename at each call site, with no change to the math. The dye-powder drop keeps its count of random.nextInt(3 + bonus) + 1 and its ItemStack(Item.dyePowder, 1, 0) with a 0.0F offset. The yaw easing keeps its 0.1F factor and the atan2 conversion. The wander check keeps the 1-in-50 chance, the !inWater condition and the all-zero motion test, and idleTicks above 100 still zeroes motion. I could add local aliases or keep deprecated accessors in the base class. But the sibling changes rename in place rather than bridging, and aliases would let stale names survive. A direct rename matches the rest of the effort.

The yaw lines need care: renderYawOffset must be both read and written in the easing expression, and then assigned to rotationYaw. Swapping those two would make the squid snap instead of smoothly turning. I also have to check that random and renderYawOffset are accessible from WaterMob's hierarchy and are the same kind of field, so nextInt and nextFloat still resolve. entityDropItem should take the same (ItemStack, float) arguments that dropItemStack took. Any other subclass of the mob base that still uses the old names needs the same treatment, so I'll search the project for remaining rand, bodyYaw and dropItemStack references.

Tests should pin down the unchanged behaviour. With a seeded random, dropLoot with bonus 0 produces between 1 and 3 dye stacks with damage 0. Feeding a fixed horizontal motion through the in-water update over several ticks should move rotationYaw toward the heading by a tenth of the gap each tick, with rotationYaw always equal to renderYawOffset. tentacleSpeed after construction should stay within the range given by 0.2 / (nextFloat + 1).